The table features beyond simple saving have no end-to-end coverage. Moving a table's lines to a new table, combining one table into another from the floor plan, force-unlocking a table another register holds, and adding lines to an open table from the floor plan are all untested. A regression in any of them would go unnoticed until a clerk hits it. I want each of these flows exercised the way a clerk would drive them, with the server state checked afterwards and a landscape screenshot of the relevant screen.

The suite already has helpers that save lines on a table, open a table, read the lines the server keeps on a table, and tap a table on the floor plan. `tapTable` takes the table's top-left corner in the seed's 800x600 coordinate space. It adds 40 to both coordinates, which assumes every table is 80x80, then scales to the area view and dispatches a down/up pair. The one existing caller passes 60, 110. I want to reach several distinct tables, at 200,150, 300,150 and 400,150, for tables 2, 3 and 4. Pinning the helper to the top-left plus a hard-coded half-size ties every caller to a table size the test cannot see. Passing the centre directly is simpler to read and does not depend on that size. So I change the contract and the doc comment together and move the existing caller from 60,110 to 100,150, which is the same point.

The move-lines test already polls the server inline until table "7" holds two lines, with a try/catch that wraps failures in an AssertionError. The new combine and add-more tests need the same wait, so I pull it into a static `waitForLines(table, count)` with the same 20 timeout and have the existing test call it. A polling helper is better than a fixed sleep here because the server write is asynchronous.

For transfer, I save Coffee on table 20, open it, and tap the transfer button. In the transfer dialog I choose a new table and enter 21 on the pad. I then wait until the transaction title no longer reads "Table 20". Checking that the title changed, rather than that it equals a specific new value, avoids guessing what the screen shows after a transfer. The test must confirm three things: the line now sits on 21, table 20 is empty, and table 20's PbDetail status has returned to 0. Reopening 21 should show Coffee.

For combine, I put Coffee on 2 and Tea on 4, then tap table 2 on the floor plan and press Combine. The selection list loads asynchronously, so I wait until row "4" appears before tapping it. Afterwards table 4 should hold both lines and table 2 none. The subtler edge case is that the floor plan must refresh both tables' states. So I let it settle, then tap table 4 and expect a total of 6.50, and tap table 2 and expect Pay to be disabled because the table is free.

For force unlock, I save Tea on 30 and use `PbDetailRepo.UpdateRegister` to mark register 2 as holding the table, standing in for another register. I go through Menu, then "Force unlock table", and enter 30 on the pad. I wait on the toast "Table unlocked", which is why ShadowToast is needed. The checks are that Register is back to 0 and that this register can open 30 and see Tea.

For add more, I tap table 3 from the floor plan and press Add More, then wait for the title "Table 3". I add Tea, save, and expect both Coffee and Tea on the server. Each of the first three flows also takes a landscape screenshot of its dialog so the layouts are captured.